The shop-application presenter starts every network request with `Schedulers.OooO0O0()`. That name does not say which scheduler the work runs on. Readers cannot tell whether the annual-fee, application, status, pay-status and payment calls (WeChat and SanDe) really leave the main thread. It also differs from how a scheduler is normally named in RxJava code.

Each of these requests should plainly subscribe on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. Anyone reading or changing the presenter should be able to see the threading at a glance. Other presenters need the same cleanup.

Each public method in this presenter follows the same chain. It calls an `apiService` method, subscribes on `Schedulers.OooO0O0()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `BaseObserver` tied to `getUi()`. There are eight such methods:
- `applyShop`
- `getAnnualFee`
- `applyShopUnpaid`
- the status query via `getApplyShopStatus`
- `fetchPayStatus` via `getTokenString`
- the WeChat order request via `getWxPayOrder`
- `requestSanDePay`
- `requestWxPayByOrder` via `getWxPay`

The observe side is already readable. The subscribe side is the problem, because `OooO0O0()` gives no hint of what it returns.

The intent is clear from the shape of the code. These are blocking HTTP calls that must run off the main thread, with results handed back to the main thread for the view. That is exactly what `Schedulers.io()` expresses. So I am naming the I/O scheduler directly at every `subscribeOn`. What `OooO0O0()` resolves to at runtime is unclear from its name, so I cannot promise behaviour is unchanged. Routing these calls to the standard I/O pool is the intended behaviour either way.

I considered two alternatives:
- A shared helper, such as a transformer that applies both schedulers. It would shrink each chain, but it would add a new abstraction and make this presenter look different from all the others getting the same treatment.
- Leaving the unclear call in place with a comment. That fixes nothing for the next reader.

A direct `Schedulers.io()` keeps each chain self-describing and consistent with `observeOn(AndroidSchedulers.mainThread())` on the next line.

The edit stays narrow. I am not touching argument order or which view callback each request reaches. That includes `applyShopUnpaid` taking `userName` where `applyShop` takes `storeName`, and the status query sharing `showApplyShopNoPay`. The observers and what they pass to the view stay as they are. The one thing to check is the import: `Schedulers` must resolve to the standard RxJava schedulers class in this file, not to something else under that name.

The same replacement goes into the other presenters, for example:
- `AttrPresenter`, `AddressPresenter`, `AitFriendPresenter`, `CouponPresenter3`, `SignInPresenter` and `SubmitPresenter`.
- `WithdrawPresenter` and `RechargePresenter`, which use the fully qualified `io.reactivex.o0OOO0o.OooO00o_2.OooO0O0()` form.
- `MonthCardPresenter`, `LastLogisticsPresenter`, `LogisticsPresenter` and `ShopManagePresenter`. These also need their observe scheduler spelled as `AndroidSchedulers.mainThread()`, and their `onSubscribe` parameter typed as `io.reactivex.disposables.Disposable`.

More presenters probably share this pattern, so a project-wide search for the unclear scheduler names is worth doing before calling the work finished.

A test should pin down the threading contract, not just that the code compiles:
- Install an RxJavaPlugins handler for the I/O scheduler and an RxAndroidPlugins handler for the main thread, each returning a scheduler the test can observe, such as a `TestScheduler` or a recording wrapper.
- Stub `apiService` to return a single value for each request.
- Invoke each of the eight presenter methods.
- Assert that the subscription happens on the I/O scheduler and that the view callback fires only after the main-thread scheduler runs.

A simpler companion test can use trampoline schedulers to check that each request still reaches its matching view method. With the status query, that means both paths end in `showApplyShopNoPay`. With the WeChat requests, both the order-based and by-order calls end in `showWxPayResult`.